The debug info screen gets the app's version code through FileUtils2 and its version name through AppUtils.getVersion(). Other parts of the app get the same values, or do other package work such as launching and installing apps, through still other helpers. So one fact about the installed app comes from several places that could disagree, and some of those helpers are on their way out. The debug screen should report the version code and version name from the same single source the rest of the app now uses.

Right now DebugModelBuilder builds its version rows from two unrelated helpers. The version code comes from FileUtils2.getVersionCode(context, context.getPackageName()). The version name comes from AppUtils.getVersion(), which takes no context or package name. I can't tell from here how AppUtils.getVersion() finds its value, so it may not be reading the same package info as the code row. Elsewhere, AppInitializer now reads both values through PackageUtils, and DownloadHelper uses it to launch and install apps. The debug screen is one of the last callers still on the old helpers.

I'll call PackageUtils.getVersionCode and PackageUtils.getVersionName, passing the Context the method already fetches from AppContextHolder and its package name. Then the two rows read from the same place and match what AppInitializer sends to Umeng and crash reporting. That lets me drop the FileUtils2 and AppUtils imports and import unnamed.PackageUtils instead. I don't want to keep AppUtils.getVersion() and only swap the code lookup, because that leaves two sources. The ConfigUtils row, the titles and the OAID row stay as they are. The getVersionCode result is still wrapped in String.valueOf, so it doesn't matter whether it returns an int or a boxed value.

One edge case needs a look: what PackageUtils.getVersionName returns when the package lookup fails. If it can return null, createItem could get a null value, while AppUtils.getVersion() may have guarded against that. A test should check that both items carry the PackageInfo values for the app's own package, and that a failed lookup produces no crash.